Our movement and geometry code is littered with casts that do nothing and with a hand-typed pi literal, so simple trig lines such as the sprite movement in Square are hard to read and inconsistent with the rest of the project. Tidy these up across the codebase without changing any movement result.

Square.moveX and moveZ cast ry, rx and spd to double and multiply by a twenty-one-digit pi literal before dividing by 180. Those inner casts are redundant: once a float meets a double operand, Java widens it anyway. The literal rounds to the same double as Math.PI. So writing ry * Math.PI / 180 * spd gives the same value. The outer (float) cast has to stay, because the sum is a double and x, y and z are floats.

I could use Math.toRadians or a shared degrees-to-radians constant. Multiplying by a precomputed factor can differ from multiplying by pi and then dividing by 180 in the last bit, though. Keeping the same order of operations keeps the results bit-for-bit identical, so I use Math.PI here. The same cleanup applies to the sibling classes. A test should check that moveX and moveZ give exactly the old x, y and z for angles such as 0, 90, negative and large values, with several speeds.